OtherWebActivity and several nearby classes use names that hide what they do. The activity has a field flagLayout2 even though there is no first flag layout. It has backText2, which does not go back at all but reloads the current page. Its download listener takes parameters called s, s1, s2, s3 and l. The same problem of placeholder names shows up in the back-key listener, the JavaScript bridge and the privacy dialog. Readers and tests should be able to tell at a glance what each field and parameter is. Behaviour must stay exactly the same.

In OtherWebActivity I have two fields: flagLayout2, bound to R.id.flagView3, and backText2, bound to R.id.backtv2. No flagLayout exists alongside flagLayout2, so the "2" tells the reader nothing. backText2 is misleading, because its click listener calls webView.loadUrl(webView.getUrl()). That is a reload, not a back action, and only backText calls finish(). The download listener's onDownloadStart takes (s, s1, s2, s3, l), and only s is used, as the URI for an ACTION_VIEW intent. A reader has to recall the DownloadListener signature to know s is the URL.

My plan is to rename the fields to flagLayout and reloadText and to give onDownloadStart its real parameter names: url, userAgent, contentDisposition, mimeType, contentLength. I will keep the resource IDs flagView3 and backtv2 as they are. Renaming them would mean editing layout XML and possibly other references, and it would change nothing for anyone reading the Java. The field name is what code and tests touch. I considered leaving the fields alone and adding comments, but the fields are public, so the name itself is the interface.

Because the fields are public, the test class reads them directly. It uses flagLayout2 for the visibility assertions on the tour and mobile URLs and in the category/tour open check. It calls backText2.performClick() for the reload check. Those references have to move to the new names in the same step or the test won't compile. Other code might also use these fields, so a project-wide search is worth doing before I finish.

While I'm doing this I'll clean up the same kind of names nearby. WebBackKeyListener.onKey gets keyCode instead of i. In JavaScriptWebActivity, the string read from channelKeys[0] becomes url, because it is passed as the "url" extra to DWeb. In PrivacyDialogRunnable, p1 and p2 become policySpan and agreementSpan. None of these touch logic. The comparisons, delays, span offsets and ACTION_DOWN/KEYCODE_BACK checks stay as they are.

There are no real edge cases here, since nothing changes at runtime. The one risk is a missed reference, and the compiler will catch that. The existing tests should keep pinning down the behaviour under the new names. After the 500 ms delay the flag view is visible on tour URLs. It is GONE on mobile URLs. Clicking the reload view reloads the current URL without the earlier headers. I won't add new tests, because the current ones already check what matters.